This dialog code is very hard to read because many of the types and helpers it uses have short, meaningless names. A reader cannot tell from the names alone which one is a keyboard-actions holder, which is a text visual transformation, which is the theme colour scheme, or which builds a border stroke. The same names also appear in other screens. I want these types and helpers to have descriptive names, used the same way across the whole project, with no change to what any screen does. Code that says what it is saves time on every review.

Today this dialog class works, but reading it is slow. In the password field branch it builds a `j33` from the done action, then picks either `w09.g0` or a fresh `a64` as an `ri7`, depending on `visibleState`. The comment above that choice even names `a64`, which tells the reader nothing. The mismatch error row reads its colour as `((bv0) composer.k(dv0.a)).w` and its font size from `yv7.c(11)`. Further down, the cards use `pt8.a(1.0F, ...)` for their borders, the scrolling bodies use `oi8.c(..., oi8.b(composer), true)`, the footers use `sm8.b`, the clickable items use `kw7.b`, and column-scope casts go to `ov0`. Each of these is an opaque name at a place where the intent is actually simple.

The need is readability, not behaviour. From how each one is used I can tell what it is. `ri7` is the visual transformation parameter, and `a64` is the password masking one. `dv0.a` is the composition local for the colour scheme, and `bv0` is the scheme itself. `ov0` is what the column scope is cast to so that `.c(base, 1.0F, false)` can apply a weight. `pt8.a` returns a border stroke from a width and a colour. `xh8.a` is the rectangle shape passed to `uv7.c`. `oo8.b()` is a rounded add icon. `qj6`, `g34` and `qi0` are the session map, the pager state and the button colours. `mg5.i` produces the weighted `h53`. So I plan to rename them to `KeyboardActionsHolder`, `TextVisualTransformation`, `PasswordTransformation`, `DefaultPathFillType`, `ColorSchemeLocal`, `ThemeColorScheme`, `SpUnits`, `ColumnScopeBridge`, `BorderStrokeFactory`, `VerticalScrollModifiers`, `WindowInsetsPaddings`, `ClickableCalls`, `RectangleShapes`, `RoundedAddIcon`, `SnapshotStateMapHolder`, `PagerStateHolder`, `OutlinedCodeSteps` and `ButtonColorsHolder`.

Other approaches come to mind. I could add a local alias or a comment at each call site, but Java has no type aliases, and comments drift out of date. Wrapping each helper in a new, well-named function would add indirection without removing the bad name. A straight rename of the declarations fixes every use at once. It also keeps the member names (`.a`, `.b`, `.c`, `.w`, `.s`) and all the arguments exactly as they are, so the calls stay identical apart from the qualifier.

The catch is scope. These names are shared with other files. For example, the auth screens read `dv0.a`/`bv0`, take `j33?` and `ri7?` parameters, and call `kw7.b`. The page content and customer picker use `xh8.a`, `sm8.b`, `oi8` and `pt8`. Every reference has to move in the same step, in both Kotlin and Java, or the build breaks. Casts need particular care. Expressions such as `((ov0) scope)` and `(qj6) flagValue` only work if the runtime object is the renamed class, so renaming the declaration itself, rather than adding a look-alike class, is what keeps them valid. I will also update the comment that mentions `a64`.

I am deliberately leaving many other short names alone, such as `w09`, `hh6`, `te8`, `jw6` and `h57`. Renaming everything at once would make the change hard to check. This pass covers the names whose meaning I am confident about from how they are used. The rest probably need a closer look before they get names.

Since nothing should behave differently, the main check is that everything compiles and the existing tests still pass. A focused test is worth having around the password confirmation field. It should check that masking applies when `visibleState` is false and not when it is true. It should also check that the mismatch message appears only for non-empty text that does not match the first password, and never while the field is empty.